The onboarding screen's code is hard to read and maintain. It implements the pager's page-change callbacks, sets the page transformer, registers itself as a listener, and subscribes to the nearby-stores event through members and an annotation whose names are unclear, like `j`, `k`, `b`, `Q`, `c` and `@h`. It also looks up its views through a separate `ResourceIds` holder instead of the generated resource ids. I want the activity written against the real `ViewPager` and Otto APIs and the standard layout ids. Slide navigation, indicators, analytics and store lookup must behave exactly as they do now.

Today `OnboardActivity` implements an interface named `ViewPager.j`. It overrides `k(i)`, `b(i, v, i1)` and `j(i)`. On the pager it calls `Q(false, transformer)` and `c(this)`. `onCheckStoreEvent` is marked with an annotation `h`, imported from the package `l0.o.a`. Every view lookup goes through `ResourceIds.onboardPager`, `onboardSkip`, `onboardNext` and `onboardDot1` through `onboardDot4`. Reading the bodies, the meaning is clear enough. `k` updates the slide indicators, tracks "Onboarding Screen " plus the 1-based index, and stores whether the last slide has been seen. `b` and `j` are no-ops. `Q` installs `Slides.SlidePageTransformer`, and `c` registers the activity for page changes.

The root problem is that none of these names mean anything to a reader. The activity also can't be checked against `OnboardViewPager`, which is a plain `ViewPager` subclass. That subclass exposes `setPageTransformer`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So I'll implement `ViewPager.OnPageChangeListener` and map `k`, `b` and `j` onto those three callbacks.

I'm inferring that mapping from what each body does. `k` is the only one with real work, and it takes the selected position. `b` has the (int, float, int) shape of a scroll callback. The leftover int callback `j` can only be the scroll-state change. The pager calls become `setPageTransformer(false, Slides.SlidePageTransformer())` and `addOnPageChangeListener(this)`. The transformer already implements `ViewPager.PageTransformer`, so it fits. The store event handler gets Otto's `@Subscribe`. It is a public Kotlin member, which Otto requires. Whether the activity registers with the bus in its lifecycle methods probably doesn't change, but I'll confirm that while I'm in there.

For the view ids, one option is to keep `ResourceIds` and fix only the interface names. But that holder adds indirection with no benefit over `R.id`, and `SplashErrorActivity` is moving off it the same way. So I'm switching every lookup in this file to `R.id.*` and dropping the import. I still need to check whether anything else references `ResourceIds` before deciding whether it can go entirely.

The behavior has to stay the same, and I'll double-check these cases:
- Skip records the current item (0 if the pager is missing) and jumps to `Slides.slideCount() - 1`.
- Next with a null page wraps from the last slide back to the first.
- Back on slide 0 leaves the activity, and on any other slide steps back one.
- `updateSlideIndicators` hides Skip and Next only when the position equals `SlideType.SLIDE_LAST.ordinal`.
- Each dot is matched to its own ordinal.

The analytics label must keep the +1 offset, and `putSeenOnboarding` must stay tied to the last index. Nothing in the indexing logic should change; only the names around it do.

A test should cover these points:
- Selecting a page updates the dots, fires a screen view labelled with the 1-based index, and marks onboarding seen only on the last slide.
- The skip and next buttons land on the expected items, including the wrap from last to first.
- Posting a successful `NearbyStoresResponse` on the bus actually reaches `onCheckStoreEvent`, which proves the `@Subscribe` wiring works.
- Inflating `activity_onboard` resolves every `R.id` used here to a non-null view.